The test helper class that shadows the game's SurfaceView can already prepare media, start the surface, tap, wait for conditions and stop the game thread. It cannot walk a test into actual play. Every test of the store, save and continue, pause, the options menu or device events would have to repeat the same steps: launch, tap the title, open the main menu, reach the play screen, then answer the stage dialog. Tests also need to press keys and read the game's private static fields. The shared test device should offer these steps once, so the new tests stay short and consistent.

Today the shadow class, which extends ShadowSurfaceView, gives tests low-level pieces. It prepares media, starts the surface at a size, taps a view, runs the looper until a condition holds or a time limit passes, and stops the game thread by calling stopLoop and joining it. There is nothing for the higher-level path. The store, save, pause and options-menu tests all begin by building SphereActivity and waiting for GameThread.getGameState() to reach 1. Then they tap the title, wait for GameView.menuView, click R.id.start and wait for GameView.playView. Copying that into each test is noisy and easy to get subtly wrong.

One catch is that GameView holds menuView, playView and storeView in statics. Under Robolectric, a test that runs earlier in the same class leaves those set. The waits would then pass at once on stale views. So opening the play view has to null all three before building the activity. The method returns the ActivityController, so tests can rotate the activity, pause it or reach the activity itself.

Starting play is a two-step thing. A button on the PlayView, such as R.id.really_go, brings up the stage dialog, and its neutral button begins the level, after which the state should be 4. That needs a general "run an action, wait for a new dialog, press a button" step. I'll take ShadowDialog.getLatestDialog() before the action and wait until the latest dialog is a different one and is showing. Comparing against the previous dialog is the important edge. Without it, a dialog still on record from an earlier step would satisfy the wait and the wrong dialog would be clicked. Some callers only want to inspect the dialog, so button 0 means press nothing, and the dialog is returned either way. The cast to AlertDialog assumes the game only raises AlertDialogs, which is probably true but worth keeping in mind. The wait is generous because some dialogs come after the game thread has done real work.

Two small helpers round this out. One sends a key down and a key up through Activity.dispatchKeyEvent, for back and menu key handling. The other reads a private static field by reflection, for example the game's media players, so tests can check pause and resume without widening the game's visibility just for tests. Doing it in the test helper keeps production code unchanged.

I'll use assertTrue inside the helpers so a stalled transition fails at the step that stalled, not later as a null pointer. The new StoreSavePauseTest exercises all of this. It goes from openPlayView to play(R.id.really_go) to the store, then back to state 4 with phase, shots and coins checked. That path confirms both the stale-static reset and the dialog matching.